When the DataSource for a DataSourceTransactionManager cannot be resolved, the bean definition quietly returns null, so no manager is created and the real cause is hidden. The resolution failure should reach the caller so the misconfiguration shows up clearly instead of causing confusing problems later.

Right now the build method in $DataSourceTransactionManagerDefinition wraps the call to getBeanForConstructorArgument for argument 0 in a try block. It catches BeanContextException and returns null. The existing comment admits this means no manager gets created for that entry. Whoever asks for the bean then gets nothing, or a later and unrelated error, instead of the original reason the DataSource was missing. The simplest fix is to rethrow the caught exception unchanged, which keeps its type and message.

I could drop the try/catch entirely. But keeping the catch and rethrowing leaves room to add context later, and it keeps the comment that explains the intent. The construction and injection code that follows is unaffected, since it only runs once $constructorArg0 has resolved, as the existing comment notes. Any caller that depended on the null result probably needs a look.

A test should set up a context with no resolvable DataSource, request the transaction manager, and assert that a BeanContextException is thrown rather than null being returned.